The sticker view has no easy way for a screen to make a sticker draggable, scalable and rotatable while also hearing when the user touches it and lets go. Screens need those touch-down and touch-up moments, for example to change which sticker is selected.

StickerView is a RelativeLayout, and per its own comment a StickerTouchListener already treats a sticker with a visible border as fully opaque. That listener lets a caller set a TouchCallback with onTouchCallback and onTouchUpCallback. Today every screen that wants gesture handling has to build that listener and wire its callback by hand. I'll add a setStickerListener method on StickerView. It installs a fresh StickerTouchListener as the view's touch listener and forwards the two callbacks to a small nested StickerListener interface with onTouchDown and onTouchUp. That keeps the listener's naming out of callers.

I'm not subclassing the way TouchHandler does for the PIP frame, because stickers don't need the activity hook that subclass adds. Setting the listener replaces any earlier touch listener. Passing null would probably fail on the first touch, since the callback calls through unchecked, so callers must supply one. A test should check that a down event reaches onTouchDown and an up event reaches onTouchUp, each with the sticker view as the argument.